On the user's main task screen, loading the task categories more than once (for example after a refresh or retry) leaves the old page-change handlers attached to the pager. Handlers stack up and stale ones keep firing. A category result that arrives after the fragment's view is gone can also crash. Each load should leave exactly one active handler, and late results should be ignored quietly.

In loadCategory, the ResultCallback bails out only when activity is null, then calls requireView() several times. A fragment can still be attached while its view has been destroyed, for example on the back stack. In that case requireView() throws, so I'll also return early when view is null and widen the comment to match. Then, on every successful result, a fresh ViewPager.OnPageChangeListener is built and added to containerViewPager with addOnPageChangeListener. Nothing ever removes the previous one, so each reload adds another listener that restyles tabs with stale state.

ViewPager keeps a list of listeners, not a single setter, so I'll keep a reference to the current one in a pageChangeListener field. Before adding the new one, I'll call removeOnPageChangeListener with the stored one. If the view was recreated, removing from a new pager is a harmless no-op. The first load has nothing to remove. A test should call loadCategory twice and check that one page change triggers the styling once. It should also deliver a result after the view is destroyed and expect no exception.